The callback dispatcher no longer builds because the browser-intent callback it handles (kind 3) is now its own top-level class, a_2$a, and is no longer nested inside a_2 as a_2.a. The dispatcher still names the nested form in its constructor and in the accept branch. It needs to refer to the callback by its current type so the module compiles again. Intent forwarding from the browser should keep working as before.

Today the dispatcher takes an a_2.a in one of its constructors and sets kind 3. In accept, it casts target back to a_2.a, reads callback.this$0.f, and uses Objects.onNotNull to forward the Intent through a BoundConsumer only when that field is set. Because the callback type now probably lives as a separate class named a_2$a, the nested reference no longer resolves. The fix is to import com.smaato.sdk.core.browser.a_2$a and use that type in both the constructor and the cast. The existing a_2 import stays, since other code may still use it. I am not going to use a different holder type or go through reflection, because the dispatcher is typed per kind and a direct type keeps it that way.

The access to callback.this$0.f stays as it is. That only works if a_2$a still exposes a this$0 reference to the enclosing browser model, and that model still has a field f, so I need to check the new class for both. The existing comment says the read happens when accept runs, not when the dispatcher is built, and that behaviour must not change. A test should build a kind-3 dispatcher and check two cases: the intent is forwarded when f is set, and nothing happens when f is null. It should also check that setting f after the dispatcher is built is still seen.